The user-info handler in MineViewModel stores the serialized response data in a variable named `s`. That name says nothing about what it holds and makes the parse step harder to read. Rename it descriptively as part of a readability tidy-up of the "mine" screen, with no change in behavior.

When the user-info response arrives, the callback turns baseBean.getData() back into a JSON string with Gson, because the data comes as an untyped object. It returns early if that string is empty, parses the string into UserInfoModel, and posts the result with postValue. The string lives in a one-letter local, `s`. It is used in the empty check and in fromJson, so anyone reading has to trace it back to see it is the serialized payload. I want a name that says it holds JSON.

I am keeping the structure as it is: serialize, check for empty, deserialize. Converting directly without the intermediate string would also remove the empty-string guard, and that would be a behavior change, not a rename. The rename touches only the three uses inside this method, so nothing outside it depends on the name. The fragment that observes getMutableLiveData is getting its own cleanup alongside this. A test should confirm that a valid payload still posts an equivalent UserInfoModel and that a payload serializing to empty still posts nothing.